CatalogListObserver implements an opaque interface `u` with a single callback named `a`. That makes it unclear what the class observes or when it fires. It should implement the standard AndroidX lifecycle Observer contract so it reads and wires like the other listeners. The catalog list behaviour should stay the same.

Today CatalogListObserver holds a CatalogFragment and implements `f.n.u`. It receives emissions through `a(Object)`, casts the value to ModList and acts only when `getSuccess()` is true. A failed list is ignored, so the recycler keeps its current adapter. The names `u` and `a` say nothing about the contract. The sibling observers (CounterTextObserver, CatalogCounterObserver, ModListObserver, LikedModsObserver and others) are moving to androidx.lifecycle.Observer with `onChanged` at the same time, so this class should follow.

I replace the import, implement Observer and rename the override to `onChanged`. I keep the raw Observer type and the ModList cast so the body stays unchanged, including the failure branch. I still need to check that whatever registers this observer passes it where an androidx Observer is expected, and that nothing calls `a` directly. A test should feed a successful ModList and confirm the adapter is set. It should then feed an unsuccessful one and confirm the existing adapter stays in place.